Preference reads (boolean, double, long, string, string list, and the string-list lookup result) still run on our own suspend-task base and expect our own scope type. Coroutine launching now goes through kotlinx-coroutines, which hands a standard CoroutineScope to the block. A read started that way probably fails at the scope cast before it does any work. The reads should run as ordinary kotlinx suspend lambdas, accepting the library's scope and continuation, and keep their behaviour: each variant returns its value, or null when the key is absent.

PreferenceReadContinuation is a single coroutine body for six reads, chosen by `variant`. Today it extends SuspendTask. Its two-argument invoke casts the first argument to LaunchScope and the second to Continuation, calls create, and runs invokeSuspend with Unit as the resume value. All six branches of the switch do exactly this, so the variant has no effect at this point. It only matters later, inside invokeSuspend.

The trouble is the scope type. The launch and async helpers now pass the block straight to kotlinx's BuildersKt with a CoroutineScope. When that scope reaches the `(LaunchScope) obj` cast, I expect a ClassCastException. The base class raises the same question: kotlinx's start machinery expects a suspend lambda it can create and resume, and probably cannot drive SuspendTask. I could wrap the kotlinx scope in a LaunchScope adapter. That would keep two coroutine runtimes alive side by side, which defeats the purpose of handing off to the library. So I am rebasing the class on kotlin's SuspendLambda and casting to CoroutineScope in every branch. After that, the frame is an ordinary compiled-style suspend lambda that kotlinx can create and resume directly.

Some things still need a look. The constructor must call SuspendLambda's super with arity 2 and the completion continuation. create has to match the library signature, which takes Object and Continuation, and return a fresh instance that carries key, options, storage and variant. invokeSuspend must keep using ResultKt to rethrow a failed resume. The label handling must still suit the base class's resume loop. Other subclasses of SuspendTask and users of LaunchScope probably need the same conversion. Once nothing references them, those types can go.

A test should start each variant through kotlinx, for example under runBlocking via the launch or async helpers. For a present key it should check the stored value comes back. For an absent key it should check null, including in the default lookup branch. It should also confirm that invoking with a plain CoroutineScope does not throw.